QQ sharing misbehaves in two ways. Image-text shares whose icon is a local file path get treated as a resource id and fail. When the intent cannot be read, the share activity stays open after reporting the error, and sharing can go ahead after argument checks have already finished the activity.

In the "imageText" branch, the icon is treated as a resource id unless it both starts with "http" and contains a dot. A local path such as one ending in ".png" fails that test, so it goes down the resource-id path and ends in a failure report. I want anything starting with "http" or containing a dot to be passed through unchanged. That is not a strict "digits only" check: a dotless, non-http string still goes down the id path, where the existing try block reports the failure. The `handleIntent` flow has its own problem: `checkArgs()` can probably finish the activity, yet `share()` still runs. The readData failure path calls `onError` but leaves the activity open.

I'll guard `share()` with `isFinishing()` and call `finish()` after the readData error. Tests should cover four things: a local ".png" path and an http URL share as given, a bare numeric id resolves, and a readData failure closes the activity with exactly one error callback.